On the shift details screen, the CTA and secondary buttons still use inline click lambdas, while other screens now route clicks through shared listener classes. These two buttons should follow the same pattern. Tapping them must keep doing exactly what it does today: log the seller in and show the result, or close.

Today the fragment wires three inline lambdas. ctaButton calls viewModel.loginSeller() and observes the result with ShiftDetailsStateObserver(this). primaryButton calls viewModel.cancel(), and secondaryButton calls viewModel.close(). I want CTA and secondary to go through one listener class that takes the fragment and a case index: 0 for the CTA and 1 for close. That matches how the payment calculator, refund and admin screens now dispatch by index. I am leaving primaryButton's cancel lambda as it is.

Because the listener does the work, case 0 must still call loginSeller and observe it with the same state observer, which this file will no longer import. The listener also needs to reach viewModel. The other screens made theirs public, so I still need to check the visibility here. As they do, I am adding a companion const, NO_VALUE, for the listener to read for R8's class-init check. A test should check that tapping the CTA starts the login and its observation, that tapping secondary closes, and that primary still cancels.